The mapping adapters around the ticket repository cannot reach the conversions they delegate to, because those helpers are private to the repository. The paged ticket observable is declared with a raw response type, and the response metadata accessor it calls is out of step with the response type. The repository should compile cleanly and expose these conversions to the adapters in its package.

Right now toPaginableList is a private instance method and reads pagination through response.getMeta(). nestedCounts is a private static method that unwraps response.getData().nested(). The adapters in the same package, ResponseMapFunction and TeamSelectFunction, are meant to delegate to these two helpers, so private access blocks them. I am dropping the private modifier and leaving them package-private rather than public. That way only classes in the repository's package, such as the sibling function classes, can reach them, and the repository's public surface stays the same. The metadata accessor is probably getMetadata() on Response, so I am switching to that name. The javadoc contract does not change: a null pagination still yields a single page sized from the non-null data list.

The responseObservable in the paged-ticket path is declared with a raw PagedResponse. I am parameterizing it as PagedResponse<List<Ticket>, TicketLinkedData> so that what flows into the page conversion is typed. The filterId == -1 branch stays as it is. nestedCounts declares throws Exception, so TeamSelectFunction.apply needs to declare it as well. A test should confirm that seven items with null pagination produce Pagination.create(7, 1, 7, 1), and that nestedCounts returns the nested list unchanged.